The Java wrappers for our Android components name their parameters p0, p1 and p2. This makes stack traces, IDE hints and the comments inside them hard to read. Parameters such as those of onBind and onStartCommand should carry their real meanings (intent, flags, startId), and nothing should change at runtime.

Right now GpsTrackingService forwards onBind and onStartCommand to its native counterparts, n_onBind and n_onStartCommand. It passes the arguments through untouched under positional names. The comment in onStartCommand already says the start mode returned from the native side reaches Android unchanged, and that stays true. Only the names carry no meaning. I'll rename them to intent, flags and startId on both the public override and the private native declaration, so the pair reads the same. BootReceiver's onReceive and the MainActivity constructor get the same treatment. In MainActivity's case the comment mentions the parameter name, so it has to follow the rename.

Java parameter names don't affect method signatures or how natives resolve, so binding behaviour should be identical. Types, order and return values stay as they are. I'll check the other wrappers that change alongside these for the same pattern. A test should confirm that the service still starts and binds, and that the startId and flags values reach the managed side unaltered.